Several REST zone endpoints give back an API invoke slot that they never took. The JSON-parse failure path and the illegal-token rejection in deleteZoneIpWithMask and deleteAndAddZoneIpWithMask release the per-API invoke slot, but all three exit before acquireApiInvoke runs. Each bad request therefore lowers the in-flight count for that API, which can skew or defeat the concurrency limit. Early-rejection paths should leave the invoke accounting untouched.

In deleteZoneIpWithMask and deleteAndAddZoneIpWithMask, the token check comes first. When the token is illegal, the method logs, builds the response and calls VsmUtil.getInstance().releaseApiInvoke(logInfo.getApiName()) before returning. The acquire only happens later, inside the try block, via acquireApiInvoke(apiName). An existing comment there even admits that the illegal-token branch "also releases, though it returns before acquiring." The catch for a JSON format error near the top of the file does the same thing: it releases and answers 400. If release decrements a counter, these paths are unbalanced, and repeated bad requests would let more real calls through than the limit allows.

The fix is to drop those three releases and the comment line that describes the old behaviour. I keep the rule the remaining comment states: every exit after a successful acquire releases, either through noOpeLogExit, logExitThird or an explicit release. I'm not adding a guard inside releaseApiInvoke against going below zero. That would hide the pairing mistake instead of fixing it, although it's probably worth checking whether releaseApiInvoke clamps already. I still need to look at the JSON catch's method to confirm that its acquire really comes after the parse. A test should send illegal-token and malformed-JSON requests repeatedly, then confirm the invoke limit for that API still rejects at the configured concurrency.